In the account selection list adapter, the local variable for the per-row arrow icon is named as if it were a "yes"/checkmark indicator. It actually holds the view looked up by R.id.ivArrow and is given a grey right-arrow drawable. The name misleads anyone reading or editing the row-binding code about what the view shows. The view should be named after what it is, with no change in behavior: the same visibility and drawable for both the add-account row and the regular account rows.

In getView, the adapter finds the ImageView with id R.id.ivArrow and stores it in a local called iv_yes. The add-account row is the one with both account and userId empty. For that row the view is set to GONE. For every other row it gets the com_wellevan_sdk_ic_arrow_right_grey background and is set to VISIBLE. Nothing in that logic treats the view as a confirmation or "yes" mark. The name is probably left over from an earlier design, or it was just chosen loosely. Either way it clashes with the id and with the drawable it receives.

The fix is a pure rename to iv_arrow, matching the resource id the same way tv_account, tv_user_id, iv_user and tv_tag already follow their ids. I am not renaming the resource id or the drawable. Those may be used elsewhere, such as in layouts or other code, and that would need a check. The local name is the only part that misleads here. The variable is local to getView, so every use is inside this method: the declaration, the GONE call in the add-account branch, and the setBackground and VISIBLE calls in the account branch. All of them have to switch together or the code will not compile.

Behavior must stay identical. Recycled rows still get their visibility reset in both branches, so an arrow hidden for the add-account row comes back correctly when that view is reused for an account. The Glide clear and load logic is untouched. Existing tests should pass unchanged. A row-binding test could assert that the arrow is GONE for the add-account entry and VISIBLE for account entries, including when a recycled view is reused.